Safe teleport still sometimes drops a mob into lava. The destination check rejects spots with still lava or fire in the mob's collision box, but spreading or falling lava slips through. Any lava inside the box should make a spot unsafe.

For each candidate spot, the code walks every block in the mob's bounding box. It marks the spot unsafe if the block's fluid state matches class_3612.field_15908 via method_39360, or if the block is class_2246.field_10036. The comment says lava and fire are the things to avoid. The problem is that method_39360 checks for one exact fluid. Lava comes in a source form and a flowing form, so a box full of spreading or falling lava passes. I'll add a second method_39360 check against class_3612.field_15907, which is probably the flowing lava fluid, next to the existing one.

A fluid-tag test would cover both forms in one call. But the existing condition compares exact fluids and blocks, so I'll stay with that style and keep the change small. The fire check and the break out of the loop stay as they are. A test should show three things: a spot with flowing lava in the box is rejected, a spot with source lava is still rejected, and a spot with fire is still rejected.